The string-map codec's readKey returns its result typed as Any?, so every caller has to cast it back to Map<String, String>. The return value should carry its real type, a nullable string map, so callers get type checking and need no unchecked casts.

Right now readKey in StringMapCodec returns Result<CryptoResult, Any?>. An empty input short-circuits to Success(null). Otherwise resolveBody runs first. If that succeeds, json.decode is called with a serializer obtained from serializerFor for typeOf<Map<String, String>>(). Any Throwable from decoding becomes an EncodingError. The serializer is built from a runtime KType, so decode probably gives back an untyped value, and that is likely why the result was left as Any?. I want to narrow the declared return to Map<String, String>? and type the intermediate decoded result to match. I'll cast the decode output to Map<String, String>? inside the existing try, so the typed value flows through unchanged.

The cast is unchecked for generic arguments. Only the Map itself is checked at runtime, not its String keys and values. That's acceptable because the serializer comes from the same type. If decode returns something that isn't a map, the cast throws inside the try and still becomes an EncodingError.

BooleanMapCodec has the same shape and should get the matching change for Map<String, Boolean>?. The overridden interface's signature probably needs a look so this covariant override compiles.

A test should pin down three things. Empty input gives Success(null). A valid encrypted map decodes to an equal Map<String, String>. A resolveBody failure stays a CryptoError, and malformed JSON gives an EncodingError.